The fragment base class refers to the status-bar library through opaque short names (a type `g` and calls `d3` and `O0`). It also reaches the application through an accessor form that no longer matches how the lifecycle host exposes it. Subclasses and tests need to override the status-bar hook with the library's real `ImmersionBar` type. The fragment should compile and bind against the current app start-up code.

Today `initImmersionBar` gets a status-bar object from `g.d3(this)`, hands it to the overridable `onStatusBarReady(statusBar: g)`, and then calls `O0()` on it. These names are unclear. A subclass overriding the hook has to write against `g`, which no one can read or rely on. The new fragment test overrides `onStatusBarReady(statusBar: ImmersionBar)`, so it needs the hook typed with `com.gyf.immersionbar.ImmersionBar`. The body should read as `ImmersionBar.with(this)` followed by `init()`. I keep the order the same: the instance is created, overrides configure that same instance, and `init` runs last. The comment moves to the real method name.

The application-scoped `ViewModelProvider` currently calls `AppLifecycleHost.getApplication()!!`. The host is a Kotlin object whose `application` is used as a property (the start-up test reads `AppLifecycleHost.application`). So I switch to property access and keep the non-null assertion. The host is initialised from `BaseApplication.onCreate`, so this is probably fine at fragment time, but I should still check it.

Any other subclass that overrides `onStatusBarReady` with the old type probably needs the same edit. The test should pin down that the hook receives a non-null `ImmersionBar` when immersion is enabled, and that `getApplicationViewModel(NetworkStateStore::class.java)` returns the same shared store instance.